The item activities still refer to server tables by bare integers such as 25, 45 and 61 when they open related lists, build filters or fetch fields. Each reader has to remember or look up which table a number means. The comments beside the numbers, like "25 - tabela kontrahentów", are the only clue, and the number can be mistyped without anyone noticing. I want every one of these references in the installation-place activity, and in the related activities, to use the shared named table identifiers so the intent can be read directly. Behaviour must not change.

The installation-place activity has several table ids written as plain numbers. Menu 115 opens a list for table 45, and menu 154 opens a list for table 61. The comments say 45 is the messages list and 61 holds the child installations. onGetListFilterValues checks for tableId 61 and 45 in LIST mode. In each case it clears the "arc" filter and adds a filter on the record id: "idmiejscainstalacji" for 61 and "idobiektu" for 45. Four places build a RequestGetFields for table 25 to load the customer whose id is idobiektu, and each carries the comment "25 - tabela kontrahentów". The code works. The problem is only that the numbers are opaque and spread out, so the same table is described in prose in each place where it appears.

The shared constants class already groups related values, for example Const.ActivityListModes and Const.Tasks, and this file uses both. So table ids belong in the same kind of nested holder, Const.TableId. I read the mapping off the existing comments and from how the other activities use the same numbers. 45 is the messages view, T_WIADOMOSCHEAD_OK. 61 is installations, T_INSTALACJE. 25 is customers, T_KONTRAHENT. Elsewhere, 24 is contacts, 46 is tasks, 48 is attachments, 52 is orders, 60 is devices and 63 is inspections. The "_OK" suffix on a couple of names is unclear to me. I keep it so the name matches the object it identifies rather than inventing a new one.

I considered a local private constant in each activity. The same ids recur across ActivityZamowienie, ActivityUrzadzenie, ActivityZadanie and others, though, so local copies would recreate the problem of duplicated magic numbers. One central set of names is the only option that removes the guesswork everywhere.

The key requirement is that each constant holds exactly the number it replaces. That matters most where the same value is both sent and compared. startListActivity for T_INSTALACJE has to match the tableId check in onGetListFilterValues. Otherwise the list opened from menu 154 would quietly lose its parent filter and show every installation. The same applies to T_WIADOMOSCHEAD_OK for menu 115. In the other files, the last argument of the attachment list calls is a table id too: 52 for orders, 60 for devices and 46 for tasks. Those become named constants as well. The `rp.setCurrent` calls in ActivityZamowienie must use the same constant as the request they read from. WidgetPendingAction.take in ActivityZadanie uses 46, so it becomes T_ZADANIA and has to stay equal to whatever key the widget side stores under. The widget side still needs a look.

Numbers that are not table ids stay as they are. The menu ids 115 and 154, the action type argument 3 in Action.getEmpty, and the filter operator and value-type integers in FilterValue are unrelated. Swapping them by accident would be a real bug. I leave the existing Polish comments alone. The "25 - tabela kontrahentów" note becomes redundant, but it is harmless. Other activities not covered here probably still carry raw ids and deserve the same pass.

A test should pin down the numeric value of each Const.TableId constant against the old literal: 25, 45 and 61 here, plus 24, 27, 42, 46, 48, 52, 60, 63, 118 and 119 used by the neighbouring activities. The server protocol depends on those values. Beyond that, a check that opening menu 154 still applies the "idmiejscainstalacji" filter, and menu 115 the "idobiektu" filter, would catch any mismatch between the call sites and the filter branch.